In a referral chat that is still waiting, choosing 会诊 from the chat menu should start the referral right there: its status moves to started and the end-clinic bar appears. No referral form should open, because that sends the doctor to the wrong screen.

The existing test already covers states where the menu refuses, with toasts like "该状态下不能转诊" and "该状态下不能会诊", and nothing is launched. The waiting-referral case is different. My guess is that the 会诊 handler for a transfers chat goes down the same path as 转诊 and launches the referral form, or launches it before the referral has even started. What the doctor needs is for the referral to begin, and the form is not part of that. I still need to read ChatAct's menu handling to find the exact branch. I will fix it there, and not by suppressing the form in some later step, so the status change and the UI update stay in one place.

The test opens clinic "tr-1" from the transfers store and lets it settle before the menu tap, since the chat loads asynchronously. It asserts that the menu item is handled, and then waits until R.id.ll_end_clinic is visible. It checks that the stored row's status is now 20 and that started(a) is null, so no activity was launched. That way a regression in either direction shows up: a form opening, or a referral that never starts.